When an ad load starts in AdIconListView and no platform instance is available, the view crashes if no receive-ad listener has been set. It should instead stop quietly without loading anything, and report the internal error only when a listener exists.

Right now the load path combines two checks into one condition: platform is null and receiveAdListener is not null. If both hold, the failure is reported. But if platform is null and no listener is set, the condition is false and control falls into the else branch. That branch calls platform.getInitializer(), so it dereferences a null platform. The comment says nothing should load without a platform, but the code only keeps that promise when a listener happens to be attached.

I will split the condition. The outer check looks only at whether platform is null, and the listener check moves inside it. That way the else branch runs only when a platform really exists. I am not adding an early return because the nested if leaves the rest of the method's structure alone. The awaitingAd flag is still set before the check. Other spots in this class that call Platform.getInstance probably deserve the same look. A test should start a load with a null platform and no listener and confirm there is no exception. It should also confirm that with a listener set, onFailedToReceiveAd is still called with INTERNAL_ERROR.